CatProductActivity points at its views through `R.id_2` instead of the app's normal `R.id` resource ids. It is unclear where that name comes from. It probably does not resolve against the generated R class, which blocks compiling the category, product list and product detail screens. The binding helpers for these screens use the same odd references and have the same problem. Every view reference in the activity, its fragments, adapters and dialogs should use the project's real view ids. The goal is that the screens compile, bind their views and behave as before.

Every view lookup in this activity goes through `R.id_2`. That covers the `@BindView` annotations on the activity's `root_main`, on `CategoriesFragment`, `ProductListFragment` and `ProductDetailFragment`, and on their ViewHolders and the `ViewPagerAdapter`. It also covers the plain `findViewById` calls: the SearchView's `search_button` and `search_src_text`, the report dialog's `tvTitle`, `edtComment`, `btnDiscard` and `btnOk`, and the zoom dialog's `iv_img_zoom`, `iv_zoomclose` and `pgloading`. The container id `fv_category` in `addOrReplaceSearch` and the method just below it uses it too, as does the `coordinator` view passed to `ApiCallForAddToCart` from the list's cart button and the detail screen's two add-to-cart calls.

The Android toolchain emits view ids as the nested `id` class of R. It is unclear what `id_2` refers to. I expect it either fails to compile or, if something defines it, holds values that do not match the inflated layouts. In the second case ButterKnife's required bindings would throw at runtime, naming the missing field.

I could keep the name and make it work by defining a companion `id_2` holder that mirrors `R.id`. That only hides the mismatch and leaves a second id namespace to keep in sync. I could also drop ButterKnife here and switch everything to `findViewById`. That changes far more than the bug needs. The straightforward fix is to point every reference at `R.id` with the same field name (`R.id.iv_back`, `R.id.fv_category` and so on), so behaviour stays identical apart from the ids now resolving.

The generated `_ViewBinding` classes for sibling screens, such as the service detail and my-post product detail bindings, use the same `R.id_2` form in `Utils.findRequiredViewAsType`. They need the same treatment, otherwise the annotations and their bindings disagree. I'll grep the whole module for `id_2` so nothing is left half-converted.

A few ids deserve a check once they resolve. `search_button` and `search_src_text` are internal ids of the appcompat SearchView. They should end up in the merged `R.id`, but the casts to `ImageView` and `EditText` depend on that widget's layout, so I'll confirm it. `coordinator` is looked up on `mainActivity` rather than on a fragment's root. I still need to check which layout actually declares it, because a null there would reach the cart call's snackbar handling. The detail fragment binds `card_post_sharelist` into a field named `card_sharelist_post`. The mismatch is only in the Java name, so it is fine as long as the layout id exists. The bound field types, such as `SimpleRatingBar`, `LoopViewPager` and `CircleIndicator`, must still match the XML. Otherwise `findRequiredViewAsType` throws.

For verification, the first bar is a clean compile of this module with no `id_2` remaining anywhere. Beyond that, an instrumentation test should do the following:
- Launch `CatProductActivity`, let `CategoriesFragment` inflate and bind, then push `ProductListFragment` and `ProductDetailFragment` through `addOrReplaceSearch`, asserting that no binding exception occurs.
- Check that the SearchView's edit text has the IME action set to done.
- Check that opening the report dialog and the zoom dialog yields non-null views.

Together these pin down that every renamed id matches a view of the expected type.